The deal statistics DAO cannot store a finished deal. It can only write SystemIdInfo rows, so nothing fills the DealStatistics table its queries read. Its public method and field names also do not match what the statistics code and tests call. Examples are `countDeclared`, `countMade` and `countFailed` for a pair, and `database` for the open database. The game statistics DAO already uses `database` and `deleteStatement`. The DAO needs a way to record one deal, and its names need to line up with those callers, so that deals can be saved and the counts and averages read back.

Today `DealStatisticsDao` holds the database in `__db`, an insertion adapter, and a prepared statement in `__preparedStmtOfRemoveSystemIdInfo`. The constructor picks them by `variant`. Any value other than 1 builds `l2.b_2` with kind 7 and `l2.f_2` with kind 1. Going by the adapter and statement classes, that is the DealStatistics insert and the statement that empties DealStatistics. Variant 1 builds the SystemIdInfo pair instead. Every query method follows the same steps: build a `b0_2`, bind its parameters, call `db.b()`, run `db.l(query, null)`, and read the first row. The only insert path is `insertSystemIdInfo`, which wraps the adapter's `t` in `c()`, `m()` and `j()`.

The gap is simple. A DAO built with variant 0 already has an adapter that writes DealStatistics rows, but no method hands it a `DealRecord`. Callers therefore cannot insert deals, and the count and average queries always run against an empty table. The names are the second problem. The per-pair and per-seat methods carry names like `countByPair`, `countMadeByDeclarer`, `countSuitContractsByDeclarer` and `averageTotalPoints`. The callers expect `countDeclared`, `countMade`, `countFailed`, `countSuitContractsByPlayer`, `sumOverallPoints` and so on. The sibling game DAO exposes `database` and `deleteStatement`, and the test reads `games.database` directly.

I will add `insert(DealRecord)` and copy the transaction shape of `insertSystemIdInfo` exactly. It calls `b()` and `c()`, then the adapter's `t(deal)`, then `m()`, with `j()` in a finally block. A failed bind or insert then skips `m()` and still ends the transaction. I could write a separate adapter call or raw SQL here, but the constructor already builds the right adapter for this variant, and reusing it keeps one insert path. I will leave the adapter field's name `__insertionAdapterOfSystemIdInfo` as it is, even though it is misleading under variant 0, so this change stays narrow. For the rest I rename `__db` to `database` and the prepared statement field to `deleteStatement`, and rename the public query methods to the names callers use. The SQL strings, the binding and the cursor handling stay as they are. The internal helpers such as `countByDeclarers` and `countMadeByDeclarersAndType` keep their names, so only the public methods change. The renamed `sum*Points` methods still run AVG queries, and their doc comments still describe averages.

There are edge cases to keep in mind. The DealStatistics adapter calls `toString()` on `declarer`, `trumpSuit` and `contractType`, so a `DealRecord` with a null in any of them fails inside the transaction. The finally block still runs `j()`. The pair methods treat any value other than `NORTH_SOUTH`, null included, as East-West, and the renames do not touch that split. The AVG methods fall back to 0.0f only when the cursor has no first row, so an empty table is not covered by that default.

Every caller of the old method names and of `__db` or `__preparedStmtOfRemoveSystemIdInfo` has to move to the new names. That probably includes the statistics screen and whatever builds the DAO, and those still need a look. `BidButtonGroup` and the shared `l2` classes already use the new naming.

A test should open a real database and insert a handful of deals through `insert`. It should then pin the pair and seat counts: declared, made and failed for North-South against East-West, and the per-seat counts that bind `Direction.toString()`. That confirms the stored text matches what the queries compare. The test should also check the suit, no-trump and slam counts, and one average, for example rows of 120 and -50 averaging to 35.0.